Compose lambdas and group helpers across the codebase return or hold a project-local unit placeholder instead of Kotlin's own Unit. These values pass through Kotlin function interfaces, so they should be the standard Kotlin Unit singleton. That keeps them consistent and interoperable with Kotlin callers.

In ComposeGroupHelper, the clickable block stores a local `unit` taken from `UnitValue.instance`. The content lambdas elsewhere, such as MaskPreviewBox, HoleDrawer and GalleryFilterSheetContent, end their invoke methods by returning `UnitValue.INSTANCE`. They implement Kotlin's Function0 through Function4 or similar callback interfaces, so Kotlin code receiving the result probably expects `kotlin.Unit`. A distinct placeholder object could fail identity comparisons or casts. There is also an oddity: this file reads a lowercase `instance` field while the others read `INSTANCE`, and it is unclear whether those are the same object.

I'll use `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file, rather than unifying the field names on UnitValue, so there is one canonical singleton. I still need to check whether anything else references UnitValue before retiring it. The local `unit` variable's later uses need a look to confirm they only pass it along. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.